The order confirmation screen cuts the down payment to a whole number. A first payment like 3226.64 shows as a rounded-off integer, so the amount is wrong. It should show with its decimal part, in the same format the screen uses for other money, and keep the percentage suffix when there is one.

Right now the payment text is built from goodsjson.optInt("first_pay"). That truncates any fractional value before it is shown. It happens both in the branch where first_pay_percent is under 100, which appends "   (50%)"-style text, and in the full-payment branch. The zero-percent branch just shows ￥0, so I leave it alone. The fix is to read the value with optDouble and pass it through fnum, the formatter the class already has. That keeps the display the same as other amounts on the screen and avoids hand-rolled rounding. I'm assuming fnum keeps two decimals, and I should confirm that against its declaration.

The percent checks still use optInt on first_pay_percent, which is fine because that field is an integer. The test should open the activity from the intent that GoodsDetail starts with first_pay_percent 50. It should then assert that the payment TextView reads exactly "￥3226.64   (50%)", which pins down both the decimal places and the suffix spacing.